The static click handler in SearchActivity names its activity parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. The same pattern shows up in other screens' static helpers. The parameter should get a descriptive name that says what it holds, and the back, cancel and landing-bar behaviour must stay exactly as it is.

The static `handleClick(SearchActivity, View)` method switches on the view id. For `imageViewBack` it calls finish on the activity. For `imageViewCancel` it clears `edtSearch`, hides the keyboard, resets the search query to an empty string, shows `layoutSearchBarLanding`, hides the no-data view and turns off results. For `layoutSearchBarLanding` it turns off history. All of this goes through a parameter named `this$0`, which tells a reader nothing. I'm renaming it to `searchActivity`, the same lower-camel class-name convention I'm applying to LeadListActivity, ProjectSearchFragment and DownloadChallanActivity, so every static helper reads the same way.

This is a rename only. The statements inside each branch, their order and the cancel-path comment about the TextWatcher all stay unchanged. In the other files, the message strings passed to `Intrinsics.checkNotNullParameter` change to the new name. This method has no such check, so nothing else here needs editing. Callers pass the argument by position, so they need no change, though the project should still build clean to confirm that. No new test is needed. Existing behaviour checks for the back and cancel actions should still pass.